The ads-banner collector in the garage screen uses a raw Function2 and calls an unclear helper, `o.j(res)`, to check the coroutine result. Readers cannot tell what that step does. It should state its intent with the standard Kotlin runtime calls and typed interfaces, without changing behaviour.

Today AdsBannerVisibility extends SuspendLambda and implements a raw Function2. Its invokeSuspend starts with `o.j(res)` and then reads adsHidden and the binding's adsBanner. That first call is in the position where a suspend lambda checks the incoming result and rethrows a failure. The name says nothing, though, so anyone reading the collector has to guess. The sibling GarageListCollector has the same call, and I am replacing it there in the same way. Keeping the two collectors matching matters more to me than leaving either one alone.

I replace the helper with kotlin.ResultKt.throwOnFailure(res). I also type the interface as Function2<Object, Object, Object> so it reads as a normal two-argument lambda. Everything after that call stays the same, including the checkNotNullExpressionValue guard on adsBanner. A test should pin two things. A failed result still throws before the banner is touched. The banner still follows the emitted adsHidden value.